In the order lists, recycled rows show stale state while scrolling. A row can lose its send-time line even though it has a time, and action buttons can keep a grey text colour from another row. Every row should match only its own order data.

In TakeRecyAdapter's onBindViewHolder, the branch that fills vh.time with the first 16 characters of ctime plus " 发件" sets only the text. It never makes vh.time_view visible. Something, probably the bind path for rows without a time or the layout default, leaves that container hidden. Once a holder has been hidden, reusing it for a row that has a time still shows nothing. The button has the same problem. Its colour is set to R.color.hui_se only under UTYPE.MYORDER for statuses 2, 3 and 4, and nothing resets it, so a recycled holder keeps the grey for other statuses.

The fix is to always set the state on each bind. I make time_view visible wherever the time text is set, and I set the button colour to #333333 before the status branches, which can still override it. MainAdapter's time binding needs the same visibility fix. I should check that the hiding path and any other colour branches below stay consistent. A test should bind a grey or hidden holder, then rebind it with a normal row and confirm the default state returns.